The error-messages layout, along with the other composables built the same way (terms-of-service dialog, community detail container, category picker), goes through Compose helpers in a form that no longer fits the runtime and layout APIs the project uses. The error list's top-level group is also opened as the wrong kind, so it probably cannot be restarted on its own when its inputs change. I want these screens to build cleanly and to keep their current look: full-width rows, a bullet, spacing, and highlighted words. The error list should also recompose correctly when its messages change.

ErrorMessagesLayout takes a modifier, a list of messages and an optional list of highlighted messages. It builds a column holding a title, a spacer and one row per annotated message. Each row has a bullet icon, a small spacer and the message text. The function opens its top-level group with startReplaceableGroup, yet it names the result restartComposer and has the shape of a restartable composable. That mismatch is the behavioural bug here. A replaceable group carries no recompose scope, so the function probably cannot be re-invoked on its own. I'll open it with startRestartGroup instead. I still need to check the end of the function to confirm it closes with endRestartGroup and registers its update scope. An unpaired open would break the composer's group structure, which the terms-of-service code warns about too.

The remaining problems all come from how the helpers are called. Node setup goes through Updater.constructor and Updater.set to write the measure policy and the composition-local map into the node. I'll drop the constructor step, use the composer directly, and route both writes through ValueClassCalls.updaterSet. The other layout files are being moved to that form as well, so every layout writes node properties the same way. The bare MeasurePolicy type is probably ambiguous where it is used, so I'll fully qualify it as androidx.compose.ui.layout.MeasurePolicy for both the column and row policies. I'll also add the androidx.compose.runtime.Updater import, as in the sibling files.

For the width modifiers, fillMaxWidth$default is called with a 0.0F placeholder and a mask selecting the default fraction. I'll replace that with a direct fillMaxWidth call passing 1.0F. That should be the default fraction, so the rows and the text still fill the full width. Calling the real overload with an explicit value is clearer than keeping the synthetic defaults entry point. For the same reason, the community and picker files pass explicit arguments to wrapContentHeight.

I considered wrapping the old Updater calls behind a local shim so each call site changes less. That would leave two ways of writing node properties in the project. Matching the sibling files is simpler, and each site only changes a few lines.

Some edge cases stay unchanged and I need to keep them that way. The defaults bits still decide whether Modifier.Companion and an empty highlight list are used. An empty messages list still renders only the title and the spacer. The key-hash branch still creates the node only when the updater is skipping or the remembered hash differs. The row arrangement, vertical centring, caption text size, gray_500 colour and medium weight all stay as they are. Other files that use the same Updater and defaults patterns probably need the same treatment, and I'll search for them.

A test should render ErrorMessagesLayout with several messages, some of them highlighted, and assert that each row appears with its bullet and text at full width. It should also cover an empty list, which shows only the title. A recomposition test matters most: change the messages state and check that the list updates without group-mismatch errors from the composer. Similar smoke renders of the terms-of-service dialog, the community detail container and the category picker would show their column setup still works.